The error confirmation dialog always asks for confirmation before it closes, even when the caller passes a confirm-on-close attribute that is set to false. Closing should follow that attribute, so callers who turn off close confirmation are no longer prompted.

Right now CConfirmErrorDlg overrides FetchConfirmClose to return true without condition. So the m_rbConfirmOnCloseAttr value stored in InitVars never affects whether closing is confirmed. I plan to have FetchConfirmClose return GetConfirmOnClose(), which probably reads that attribute.

There is an ordering issue. The comment I'm adding says the base initialization asks FetchConfirmClose before InitVars has assigned m_rbConfirmOnCloseAttr. If only the override changes, the first value gets captured while the attribute is still unset. GetConfirmOnClose then has to handle a null attribute, and I still need to check whether it does. Right after the assignment in InitVars I'll call SetConfirmClose(GetConfirmOnClose()) to refresh the cached value.

Calling this in InitVars is simpler than reordering the base class construction. A test should open the dialog with the attribute true and with it false, and confirm that closing prompts only in the first case.